The view binding classes for our filter rows, and the other item and activity bindings, implement a project-local root interface and find their children through a helper on `MapBuilder`. We want them built on the standard AndroidX view binding contract and child lookup, so they match the library and the local helpers can go. Inflation and missing-view behaviour must not change.

Right now `OnlineFilterDeptFirstItemBinding` implements `ViewBindingRoot`, imported from `binding`, though some sibling bindings import it from `app.binding`. It looks up the divider and the name `TextView` with `MapBuilder.findChildViewById(id, root)`. A helper for finding views has no business on a class named `MapBuilder`, and the interface comes from two packages. I am switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(root, id)`. I considered moving the helper into a better local class, but using the AndroidX pieces drops the custom code entirely. The library call takes its arguments the other way round, so every call needs the view first and the id second, not only a new name.

The `missingId` labelled block stays the same. The same ids are checked in the same order, and a null result still breaks out, so the error names the first missing view. The name text is still required but not stored. I am making the same edit in the sibling bindings. I still need to check that the viewbinding dependency is on each module's classpath and whether anything else uses `ViewBindingRoot` or `MapBuilder`. A test should inflate the row and confirm `getRoot`. It should also confirm that a layout missing the divider or the name text still fails and names that id.